Parts of the app are hard to read because of throwaway names like st1, str and arg0, and redundant temporary copies. The download screen should be tidied so its callbacks read plainly. It must behave exactly as before: same progress updates, same failure toast, and the partial file is still deleted.

In the download callbacks, onProgress copies progress into a final local called value only so the inner Runnable can call progressBar.setProgress with it. The error path builds the toast text in a variable called st1, which says nothing about what it holds. This is part of a wider naming cleanup in the project's activities and HTTP handlers, so I want the same treatment here.

I'll use progress directly inside run(). The parameter is never reassigned, so it is effectively final. That only compiles if the source level allows capturing effectively-final variables, or if the parameter is declared final in the signature. I still need to check the source level. I'll rename st1 to failedText, which keeps the string resource and the concatenation with msg as they are. The logic should not change: the partial file is still deleted and the activity still finishes. A quick check should confirm that the progress bar still advances and that a failed download still shows the same toast and closes the screen.